The UI test helper that waits for a screen returns too early. It reports success when the navigation controller's current destination matches, even if the visible fragment is still the previous one or is not yet resumed. Tests then race and act on the wrong screen. Waiting should end only once the target screen is really up.

Today `waitForScreen` is satisfied once `navController.currentDestination?.id` equals the destination and `screen?.view` is non-null. The nav controller updates its current destination before the fragment transaction finishes. So in a loop like the new home shortcut test, which clicks a button, waits, pops back and waits for home again, `screen` can still be the outgoing fragment with a live view. The check then passes and the next click lands on the wrong screen or on a fragment that is not resumed.

I want to tie the fragment to the destination, not just the id. Casting the current destination to `FragmentNavigator.Destination` gives its `className`, and I compare that with `screen`'s class name. I also require `isResumed` and a non-null view. If the destination is not a fragment destination, the cast yields null and the wait simply fails by timing out. The shortcut round-trip test exercises this for each destination.